The semaphore segment class is written against types and members with unclear short names (a base class, a marker type, a context type, and methods such as r(), s(), t() and a field d). It cannot be read or checked against the coroutines library. It also no longer lines up with the shared settings and markers in this package, which use the library's Symbol. The class should be written in terms of the library's own segment, marker and coroutine-context types, and it should behave exactly as it does now.

Today SemaphoreSegment extends D_2. It reports its slot count through r(), which returns SemaphoreKt.getSegmentSize(). In s(index, cause, context) it writes the CANCELLED marker into the cell array and then calls t(). toString prints the inherited field d as the id. The marker now comes from SemaphoreKt.getCancelled(), which returns a Symbol, and MutexKt holds Symbol markers as well, so the local typed as G_2 no longer fits. I am rebasing the class on Segment<SemaphoreSegment> so the prev link and segment type are properly typed. The overrides become getNumberOfSlots and onCancellation(int, Throwable, CoroutineContext), the cleanup call becomes onSlotCleaned(), and toString reads id. I am not keeping adapters around the old names, because that would leave two vocabularies side by side in one package.

The override names and signatures have to match the base class exactly, or @Override fails to compile. The order inside onCancellation has to stay the same: the cell is set to CANCELLED before onSlotCleaned() runs, so any cleanup sees an already cancelled cell. The slot count should probably still match the length of the cells array built in the constructor. A test should check three things: after onCancellation the cell holds the very same CANCELLED instance (markers are compared by identity), getNumberOfSlots equals getSegmentSize(), and toString shows the segment id.